In the license manager window, choosing Help does nothing: no dialog opens, so users get no hint of how to import .elx files, inspect or activate a license, delete entries, or save and reload. Help should open a short dialog with the product name that explains these actions and their keyboard shortcuts (Ctrl+I, Shift+Delete, Ctrl+S, F5) and closes with the usual Close button. Deleting and importing licenses should also work against the personal and application stores the tree shows, matching the store API as it now stands.

Right now showHelp in LicenseManagerFrame has an empty body, so the Help action is wired up but shows nothing. The simplest fix that fits the frame is a JOptionPane. showAbout probably builds a similar dialog, and the frame already has productName, aboutIcon and closeText. I'll use showOptionDialog with a single option, closeText, so the button reads "Close" and not the default "OK". The message is an Object array: a JLabel holding productName in bold at 1.3 times its size, then one plain string per topic. I'll keep those strings as static fields beside the others (a title and one line each for import, details/activate, delete and save/reload). That keeps all user text together, where any later localisation would look for it.

The delete handler calls remove(l.getSerialNumber()) on the home or application store, chosen by pIndex (0 is the home store). The store class is being reshaped alongside this work. Removal by serial number now goes through removeById, and a plain remove probably means something else or is gone. So I'm switching both branches. LicenseImportAction needs the same care. It reads from getLicenses() and load(), and should take getAppStore() and getHomeStore() so that imports land in the same objects the tree and delete code use.

Whether removeById really matches on serial number still needs a check in the store class. A test should confirm that the Help dialog opens with its Close button. It should also select a license under each root, delete it, and check that it is gone from only the matching store. And after importing with the application button selected or not, the license should appear in the store that matches that choice.